In the privacy settings screen, the injected `ApiClient` field is called `profileRepository`. That name suggests a repository that does not exist and misleads anyone reading the invisible-mode and pay-source calls. The field should be named after what it actually is, with dependency injection still wiring the same client.

`PrivacySettingsFragment` declares `@Inject public ApiClient profileRepository`. It calls `setInvisible` on it from `postInvisibleMode` and `sendPaySourceAsync` from `showEliteRequiredPrompt`. Nothing about the type is repository-like, so I am renaming the field to `apiClient`. The injector already binds it from `apiClientProvider`.

A field rename under Dagger is not local, though. The members injector, `PrivacySettingsFragmentMembersInjector`, has an `injectProfileRepository` method that assigns `instance.profileRepository`, and the component's `injectPrivacySettingsFragment` calls that method by name. Both must follow, so the method becomes `injectApiClient`, taking an `apiClient` parameter, and the component call switches to it. The provider and the cast to `ApiClient` stay the same. I would rather regenerate these classes through the annotation processor than trust hand edits.

I will probably also search for other references to `profileRepository` on this fragment, since I haven't confirmed there are none. No behaviour should change. A quick check that the screen still toggles invisible mode and sends the pay source would pin that down.